The goods list adapter used when establishing a relation no longer matches the shared rounded-image loader's named parameters (`iconDefault`, `iconError`, `radius`). The goods thumbnail should still load rounded, with the keepsake icon as placeholder and the grey color as its fallback, and the module should compile again.

Right now `itemEstablishRelationGoodIv.loadRound` gets `goodsImg`, a rounding value of 8, `color = R.color.color_FFE6E6E6` and `placeHolder = R.mipmap.default_keepsake_icon`. The other call sites I'm updating drop their own spellings (`holderImageRes`/`errorImageRes`, `placeholderImage`/`errorImage`, `cornerRadius`/`placeholder`/`error`) for `iconDefault`, `iconError` and `radius`. So `loadRound` probably accepts only those names now, and this call no longer fits. I'll rename the arguments here rather than add overloads or aliases to the loader, so every caller uses the same vocabulary.

The mapping needs care. The keepsake icon becomes `iconDefault`, matching the existing comment that calls it the placeholder. The grey color resource becomes `iconError`, so it shows when the load fails. The positional 8 stays as it is. The resource id is still passed unresolved. A check should confirm the keepsake icon appears while loading, the grey fallback appears on a bad URL, and the corners stay rounded.